Venue locations parsed from the service currently expose only the separate address parts, such as city, state and country. The display address the service already sends gets dropped. Screens need that address as one ready-to-show string, so they do not have to rebuild it from the parts.

Today the VenueLocation constructor reads each string key with optString and a null default, so a missing key leaves its field null. It never looks at "formattedAddress". The service sends that key as an array of lines, not a string, so optString would not give a usable display value. I should read it with optJSONArray and join the entries myself with ", ", which is a sensible single-line form. I will keep the null-when-missing convention the class documents. If the key is absent, is not an array, or is an empty array, the field stays null instead of becoming an empty string. A null element in the array would come out as the string "null" from optString(i), which I can accept.

The only other additions are the org.json.JSONArray import, the formattedAddress field, and a getter with a doc comment. Callers that want to show the address still need a look. A test should check three cases: a multi-line array joins with ", ", a missing or empty array gives null, and a single line comes back unchanged.